The app detail screen has several rough edges. Screenshots go blank when the user leaves the page, for example to view a full-size image, and then comes back. The "report this app" button does nothing when tapped. The alternate pause/resume and cancel buttons shown during a download do not respond, although their icon counterparts do. The confirmation dialog for cancelling a download stays open after the user confirms. The detail page should keep its screenshots for as long as it exists, send a bad-app report in the background, treat both sets of download controls alike, and close the dialog once cancellation is confirmed.

Right now `onPause` calls `recycleImage()`, so any pause frees the screenshot bitmaps: opening the image viewer, switching tabs, or backgrounding the app. Each call to `ImageUtils.downloadDeatilScreenshot` decodes a fresh bitmap, but nothing reloads them when the page resumes. The gallery is left holding recycled bitmaps, which is the blank-on-return problem. Recycling belongs at the end of the activity's life, so I move the call into `onDestroy`. The cost is that bitmaps stay in memory while the page is paused. That seems acceptable for one detail page and is much simpler than re-decoding on every resume. The Javadoc in `ImageUtils` that says the page recycles in `onPause` has to be corrected to say `onDestroy`.

In `onClick`, `R.id.inform` has no case today, so the tap falls through to nothing. I add one that starts a worker thread and calls `informBadApp` on the net app-details interface obtained from `InterfaceFactory.getInstannce()`, passing the app type and id. It is a network call, so it must stay off the main thread, matching how `AppEstimateActivity` now posts comments through the same factory. It reads the static `applicationInfo`, which `onPostExecute` sets, so it only makes sense once the details have loaded. How that field behaves before loading, or after a failed load, still needs a look.

The layout probably has text buttons `right_but` and `left_but` alongside `rightImageView` and `leftImageView`. I stack them onto the existing cases so that both go through the same cancel and toggle logic, rather than duplicating the state handling. In the cancel confirm handler, the task is cancelled and the state reset, but `confirmDialog` is never dismissed; I dismiss it after the try/catch so it closes even if cancelling throws. `onPostExecute` also skips `super.onPostExecute`, so whatever `TabPageBaseActivity` does there, probably shared loading UI, never runs; I call it first.

A Robolectric test should open the details, wait for the three screenshots, go to `ImageActivity` and back, and check that the gallery drawables are still set. It should also check that the cancel dialog is no longer showing after confirming, and that `left_but` and `right_but` change the download state the same way the image views do.